The category fragments, such as TrendingFragment and ToolsUtilitiesFragment, carry small pieces of needless verbosity. One is a factory method that stores a new instance in a local only to return it. Another is a negated condition wrapped in redundant parentheses. The code should read more directly, with no change in behaviour, so these copy-pasted fragments stay easy to maintain.

Right now newInstance in TrendingFragment builds a TrendingFragment, assigns it to a local named trendingFragment, and returns that local. The local adds nothing. In the card click handler, the check that skips the placeholder card wraps data.getName().equals(getString(R.string.nodatafound)) in an extra pair of parentheses inside the negation. Both read as noise, and ToolsUtilitiesFragment has the same two spots. The other sibling fragments probably share them too and still need a look.

I'll return the new instance directly and drop the inner parentheses. The logical not already binds to the whole method-call chain, so the condition means the same thing. The placeholder card still opens nothing, and every other card still opens InfoFragment with the item under "data". Since behaviour doesn't change, I don't need a new test. At most, an existing check that clicking the placeholder does not replace the fragment should keep passing.